When a delete started from the broadcast receiver fails, the error goes unhandled. The UI never gets a result broadcast and the subscription is never cleared. A failure should report an unsuccessful delete to listeners, just as a success does, and should release its disposable.

In ActiveReceiver, two Rx chains are subscribed with only a success consumer. The first sends intentResume through LocalBroadcastManager with actionType "delete" and then clears disposables[0]. The second, which ends in firstElement(), only clears disposables[1]. If either stream emits an error, RxJava routes it to the global error handler, which probably crashes the app or at least logs it. The listener waiting on the "delete" broadcast then never hears back, and the disposable stays in the array.

I am adding an error consumer to each subscribe rather than wrapping the chains with onErrorReturn, because the receiver already branches on the outcome. On error, the first chain sets isSuccess to false, sets actionType to "delete", broadcasts, and clears disposables[0]. The second chain just clears disposables[1]. The event posted right after the second subscribe stays where it is. A test should force the delete source to error and check two things: a broadcast arrives with isSuccess false, and nothing reaches the global handler.